In BaseVpnActivity, some image updates pass raw integer resource IDs like 2131165400 and 2131165424 instead of named drawables. These numbers are unreadable and break silently when resource IDs shift. The VPN state and connect button images should refer to their drawables by name.

Two spots in BaseVpnActivity hardcode numeric IDs. The first is the vpnStateImage update that runs after the firstConnectNotice handling. The second is case 3 of the state handler, where connectButton gets 2131165424 and vpnStateImage gets 2131165400, alongside the "Not Selected" text and R.string.paused. Generated IDs are not stable across builds, so these literals can end up pointing at the wrong drawable. The same case already uses R.string.paused, so using R.drawable references fits the existing style.

I map 2131165400 to R.drawable.ic_status_connected and 2131165424 to R.drawable.ic_connect_paused. Both usages of 2131165400 get the same name, so they stay in step. Before settling on those names I still need to check that the drawables exist under them in the resources and that they are the images these IDs resolve to now. Behavior should not change: case 3 still returns early without touching timer visibility or setView. A quick UI check of the paused and connected states should confirm the same images appear.